When I tap a product in the Browse Products tab or the leaflet product viewer, the leaflet viewer doesn't open on the leaflet that actually contains that product. For example, pork on a shop's back page should open that back page. Tapping a product should land the user on that product's own leaflet page.

Both navigation providers, the browse-products one and the leaflet product viewer one, build the viewer intent through LeafletViewerActivity.createProductHighlightIntent. They pass leafletProduct.id as productId. The viewer appears to match that value against leaflet ids when it picks a page. A product id probably never equals a leaflet id, so the viewer falls back to some default page instead of the product's leaflet. I considered changing the viewer to look products up by id, but that would mean reworking its matching logic. Passing leafletProduct.leafletId from both callers is the smaller fix. A comment at each call site will note that the value is matched against leaflet ids, since the parameter name now misleads. Whether other callers of createProductHighlightIntent make the same mistake still needs a look.

For the test, I'm extending the D2 browse-products job. It taps 豚肉 and then the 豚こま肉 item, takes the next screen from main, and asserts that it is a LeafletViewerActivity. Pork sits on shop 1's back page, which is the second of its leaflets. So the test waits with settleUntil for the ViewPager2 at leafletContainerId to reach currentItem 1. That check fails whenever the viewer stays on the first page.